The hand-written deserializer for NavRouteChargingSummaryAuth, like its sibling route classes, does not compile. The call that reports a missing chargePointIdRaw is rejected, and its branch does not yield a String. It should build again, and a missing field must still fail with the field named.

When bit 1 is absent from seenMask, the constructor path calls throwMissingFieldException with NavRouteChargingSummaryAuthSerializer.descriptor. Otherwise it takes chargePointIdRaw!!. That call fails to compile for two reasons. The helper is probably not public in kotlinx.serialization and sits behind InternalSerializationApi, so the reference is invisible and also needs an opt-in. It is also declared to return Unit rather than Nothing, so the if-expression's failing branch has type Unit, and the result cannot be used as a String.

I could rewrite the branch to construct the missing-field exception myself. But keeping the library helper preserves its exact message and field naming. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, opt in to InternalSerializationApi, and end the branch with an error call so its type is Nothing. At runtime that call never runs, because the helper throws first. The same fix applies to the sibling route files in app.charging.nav and app.stationdetail.nav. A test should decode input without chargePointIdRaw, expect MissingFieldException naming that field, and confirm a present value comes through.